Two things break in the game screen. When the screen loads, the effects object is used before it exists, so the load can crash. Also, when a level starts or restarts, the "stack full" state left over from the previous round carries over, so the new round can begin as if the stack were already full. Loading should work, and each round should start with a clean stack state.

During loading, after MenuScreen.commitLoad(), the code writes this.effects.sineTable and this.effects.enabled. Nothing in that block creates this.effects first, so on this path the field is probably still null and those writes would throw. The simple fix is to give the field a fresh MenuScreen just before the writes. enabled then shows whether sprite 45 loaded, and that check stays the same. I still need to see whether this.effects is created anywhere else, and whether another spot reads it before this point.

The two reset blocks set leftStackX, rightStackX, leftCount, rightCount, leftCarDone, rightCarDone and leftBlink back to their start values, but they skip stackFull. A full stack from the last round therefore stays set. I'll clear stackFull in both blocks next to the count resets, not rely on the code that sets it, so the two reset paths stay the same. A test should fill the stack, reset through each path, and check that stacking works again. A second test should load the screen and check that effects is not null.